The image downloader's helpers that look up member and user display names no longer fit the display-name retriever. Its methods now take a non-null tid or did plus an optional wid, and they take no query-type argument. These helpers still call the old shape. We need them to use the current signatures while keeping their behaviour. Avatar and name lookups for images must keep working, including the forced user retrieval when the cached name is empty.

Right now the member-name helper picks an overload on whether uid is null. It passes tid, either lUserOid!! or uid, and DispNameRetriever.QueryType.DB_QUERY, and the oid branch also passes "A1111". The user-name helper passes lUserOid or uid, then did and the same query type. The retriever methods now take (tid, uid-or-oid, wid: String?) and (uid-or-oid, did, wid: String?), with no query type. So I drop the enum argument everywhere. In the oid member branch, "A1111" moves into the wid slot. The other calls pass null for wid. I'm not sure whether QueryType is still used elsewhere, so that needs a look before anyone removes it.

tid and did come in nullable here but the parameters are non-null. I assert them with !!, matching how lUserOid is already handled. A null tid or did will now throw, and callers probably never pass null, but that should be checked. The uid overload of obtainUserDisplayName can return null, so I coalesce it to "". That keeps displayName a String and lets the existing TextUtils.isEmpty check fire forceRetrieveUser. Tests should cover several things. "A1111" must reach the oid member lookup as wid. A null result from the uid user lookup must become "" and trigger the forced retrieval. The oid user path must behave as before.